The media-fetch GraphQL model classes use generic parameter names like paramParcel, paramInt and paramGraphQLModelVisitor in their parcel constructors, writeToParcel, accept and the Creator methods. Readers can't tell at a glance what an int argument means (write flags or array size) or what role an argument plays. We want these parameters to carry descriptive names across the album model, its media model, the subattachments model and the related Creators. Behaviour, parcel layout and visitor order must stay exactly as they are. This is a readability cleanup only.

In the album model, the parcel constructor reads graphqlObjectType and then media from paramParcel. writeToParcel writes the same two fields in the same order, passing paramInt through as the flags argument. accept calls visitModel and visits the object-type field and the media field only if that returns true. It then calls afterVisitModel in every case. None of this is wrong. The trouble is naming: paramInt hides that the value is Parcelable write flags, and paramGraphQLModelVisitor is noise in every call.

I'm renaming locally and not changing structure. I use parcel for the Parcel and flags for writeToParcel's int, which matches what the value is. I use visitor for the GraphQLModelVisitor. In the Creators, the int given to newArray and createArrayOfModels becomes size, because it is the array length. I keep the method bodies, field order and visitor calls identical, so the read and write order stays in step. The class comments already describe that ordering and still hold. Parameter names don't affect Java method signatures, so overrides and callers are unaffected. I also won't reword or restructure the brace-less if in the subattachments accept. It already behaves as its comment says, and changing it risks altering which calls the condition guards.

The same rename has to happen in the sibling classes so the package reads consistently. That covers the MediaModel nested in the album model, the story subattachments model, and the Creators for the album model, its media model and the page-info model. Other models in the package probably use the same convention and still need a look. Since nothing changes in behaviour, the tests to keep green are round trips. Write each model to a Parcel, read it back through its CREATOR, and check the fields are equal. A test should also confirm that a visitor rejecting visitModel still receives afterVisitModel and no field visits.